The share screen's click listeners use terse or misleading local names. The home-button listener calls its intent `i`, and the messenger listener calls its URI `seedImageUri`. These should become clear, descriptive names so the handlers read easily, with navigation and sharing behaving exactly as they do today.

In ShareHomeClickListener.onClick, the listener builds an Intent for MainActivity from the application context. It adds FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes the activity, all through a variable named `i`. The single letter tells a reader nothing, and the handler sits next to sibling listeners that name their intents properly, such as `shareIntent` in the messenger listener. I'm renaming it to `intent`. A more specific name like `homeIntent` would also work, but in a method this short the plain type name is clear enough.

The messenger listener has the same kind of issue: `seedImageUri` describes something the URI isn't, so I'm renaming it to `imageUri`. These are purely local renames. Flags, call order, the FileProvider authority and the extras stay the same, and no behaviour changes. Other share listeners probably deserve the same pass, so I still need to check them. No new test is needed beyond the existing build and tests passing.